The WADO tests check the plain instance, metadata and XML endpoints, but nothing checks WADO-RS frame retrieval. That path works differently: the server C-GETs the frames from an IFLR SCP that the library caller runs as AE "SDK" on port 9003, and it reads the frame list in the URL as a calculated range, not a literal list. I want a test that stores a small multi-frame image, runs that SCP, requests `/frames/1,3,2` and checks that the right single frame comes back. Without it, a change to frame-list parsing or to the C-GET path could break this endpoint unnoticed.

The class fixture starts Derby on a free port, loads the CServicesSchema.sql schema, and stores the SOP instances with a DataSinkImpl into a "peer" directory under the temp folder. Then it starts Jetty. The JDBC url and peerDir are local variables inside start(). So a test that needs its own instance in the same database, or a data source on it, cannot reach them. I will make both static fields and assign them in start(), leaving the setup itself as it is.

The frames endpoint does not read pixel data from the database. It C-GETs from an IFLR SCP that the caller starts as AE "SDK" on 127.0.0.1 port 9003. The test has to provide that SCP. It gets a ProcessHandler with an IFLRDataSourceImpl on the same Derby url. It also gets an SCPSession with CSTORE_DEFAULT and CGET_IFLR selected, started on a daemon thread, and the test waits for port 9003 with the existing waitForPort helper. I could start the SCP in @BeforeClass, but only this test needs it. Keeping it in the test makes the dependency obvious where it is used. I also set DicomConfig.createInstance().useTempStorage(false) at the top of start(), probably so that retrieved and stored objects stay in the configured directories and are not diverted to temp storage that the read path does not look at. That still needs confirming against how DicomConfig is used on the retrieve side.

For data, I build a US multi-frame instance with QueryJobs.dataSet. It is 2×2, 8 bits allocated and stored, MONOCHROME2, NumberOfFrames "3". The pixel bytes are i/4+1, so frame 1 is all 1s, frame 2 all 2s and frame 3 all 3s. Each frame is recognisable by its content. I store it in the test through a fresh DataSinkImpl rather than adding it to SOP in the fixture. That probably keeps the shared fixture, and anything other tests count or list from it, unchanged.

The key point the test pins down is how the frame list is read. "1,3,2" means start 1, stop 3, step 2, which yields frames 1 and 3. Each is sent as its own instance, and the endpoint serves the last one. A literal reading would end on frame 2 and return all 2s. So asserting that the pixel data is [3, 3, 3, 3] tells the two readings apart. I also assert NumberOfFrames is "1", to confirm a single extracted frame rather than the whole object, and that the response code is 200. The response is parsed with the existing dicom helper, and the pixel value is cast to ISingleCollection<byte[]>. Arrays is the only new JDK import I need.

Some edge cases. Port 9003 is fixed, not picked free like Derby's, because the endpoint expects it there. A clash on the build machine would show up as a failure at startup or in waitForPort. The daemon flag keeps the SCP thread from holding the JVM open after the class finishes, since nothing stops the session explicitly. Any exception from iflr.start is rethrown on that thread, so it will not fail the test directly. The wait on the port and the HTTP assertions catch it instead.

No production code changes here, only imports for the SCP, data source, config and collection types, plus the two promoted fields. Existing tests should be unaffected, apart from the storage setting applying to the whole class. That is worth watching on the first run of the older tests.